When new barcode data replaces the hidden file's contents after an earlier load, the manager can still report that nothing is unsaved, so the data may never be flushed. The file connection opened during loading is also never closed. Both should behave correctly.

Right now the method that builds hiddenData from a count and buffer sets janFormat and requests a collection. Its comment says the loaded flag is not set there, so hasUnsavedData reports the data as unsaved until a flush. That holds only if loaded is already false. If an earlier loadFromFile set it to true, it stays true, and hasUnsavedData probably answers that nothing is unsaved. I will clear loaded explicitly next to janFormat, so the flag matches the new data whatever state came before. A test should load a file, then replace the data, and check that hasUnsavedData reports unsaved data until flush succeeds.

In the load path, fc is opened, but the catch block only logs at level 2 and returns false, and nothing closes the connection. A finally block that closes fc when it is non-null covers the success return and every failure return. It does no harm when the open itself failed and fc is still null. I still need to check whether fc.close() can throw, and whether the method's signature or an inner try has to deal with that. I also need to check other callers that might close fc themselves, so it is not closed twice.